The securities test suite only covers the proposed and collateral security sections. None of the existing-security sections is exercised: land and building, schedules, shares and bonds, FDR, guarantees, cheques, stock, the remarks blocks and the additional comfort. The sections tied to the security and propose-security masters, and the total FDR/share-bonds record, are not covered either. We need each of these checked the same way: save it, update it, read it back, and confirm no duplicate rows. We also need a check that the totals endpoints sum a case's face values. Without this, regressions in these screens go unnoticed.

The test class already has a table-driven harness. Each row of SECTIONS names a save URL, an optional separate update URL, a JSON body template with placeholders, a view URL, a JSON pointer to the saved value, an optional pointer to the id, and two trailing columns that are probably the audit section name and its expected entry count. The section method opens a case, saves with 101.5, reads back, updates to 202.5, reads back again and checks the array still has one row. The loop in eachSectionSavesUpdatesAndReadsBack collects failures instead of stopping at the first. That shape fits the existing-security endpoints well, so I want to reuse it rather than write a test per endpoint.

I'll add a second table, EXISTING_SECTIONS, and pull the loop body out into a sections method that takes the table. Both the old test and a new eachExistingSectionSavesUpdatesAndReadsBack call it. That keeps the failure aggregation and gives each table its own test name, so a broken existing section doesn't hide inside the original test's report. The rows mix list bodies with a single object. The remarks and exLandAndBuilding endpoints take one object with an "id" that the harness fills from the first read-back through the "/id" pointer. The updated-list endpoints nest their value under a child list such as childList or existingCollateralShareUpdateChildren.

Two things don't fit the current harness. First, some bodies reference master rows: ex security and the existing-security updated list need a security id, and the proposed-security entity and updated list need a propose_security id. A hard-coded id would depend on seed data. Instead I'll add a master helper that inserts a row with a random name and status true into the given table, then looks up its id by that name. The body is only touched when it contains {sec} or {psec}, so the original rows are unaffected. Second, the existing shares-and-bonds save has no read endpoint I can rely on. Rather than skip it, I'll let the view column start with "sql:". A view helper then runs that query through jdbc, with the case id as the parameter, and wraps the scalar with valueToTree. Its JSON pointer is empty, so at("") returns the node itself. The array-size check won't fire for a scalar. Both read-backs in section go through view, and the old local view string goes away.

Edge cases: face values are sent as JSON numbers in the child lists but as strings elsewhere, which matches what each DTO presumably accepts. Either way the assertion compares asText, so "101.5" has to come back as written. The total FDR/share-bonds row saves "existing" directly and reads it from its get endpoint.

Finally, I'll add totalsSumTheFaceValues. For additional comfort it saves two proposed rows (10 and 20.5) and one existing row (5). Then it checks that the count endpoint returns further 30.5 and existing 5.0. The proposed comfort field is spelled faceValeu, which is unclear but is what that save accepts, so the test has to use it. For share bonds it saves existing children of 7 and 3 and two proposed share-bond lists of 4 and 1.5, then expects existing 10.0 and further 5.5. The "5.0" and "10.0" forms pin down that the totals come back as decimals, not integers.

No production code changes here. The test uses jdbc, json, send, openCase and the GI fragment that the class already uses, so I only need to confirm jdbc and json are available as fields.